Two problems in the document list. First, when comments are loaded or reloaded, the text typed in the search box is ignored, so the list shows unfiltered results even while a search is active. The reload should respect the current search text, just as it already respects the active filters. Second, when the swipe actions are set up more than once on the same list, swipe handling gets stacked on top of itself. Each list should receive its swipe handling only once.

Right now loadCommentList builds its ApiRequest from several filterStates entries and the folder id, but it passes an empty string as the search argument. Any active search is therefore dropped on reload or refresh. The fix is to pass searchEditText.getText().toString() in place of the empty string. I'll also update the comment above the call so it no longer says "with no search text." I assume searchEditText is already initialized whenever loadCommentList can run, but I still need to check the earliest call path. If it is called before the view exists, this will throw.

setupSwipeActions creates a new ItemTouchHelper every time it runs, attaches it to recyclerView, and registers a listener through recyclerView.h. If it is called again for the same RecyclerView, we end up with duplicate helpers and duplicate listeners. I'll remember the RecyclerView that swipe handling was last attached to, and return early when it matches the current recyclerView. I'm keying this on the view instance rather than using a plain boolean. If the view is recreated with a new RecyclerView, the identity check fails and setup runs again, which is what we want.

The field is set only after attachToRecyclerView, inside the branch that builds the swipe callback. If that branch is skipped, a later call will still try again. A test should check two things: calling setupSwipeActions twice on the same view attaches only one helper, and a reload with search text includes that text in the request.